When an admin picks a forum post as a quality headline and it enters the mixed recommend pool, the author currently gets no push notification about it. The author should get a push titled "你的帖子被选为优质头条", with a body naming the pool entry's title, and tapping it should open that post in the app, the same way like notifications already do.

MessageService already sends forum post pushes. pushPostLikeMessage builds a PushMessage, attaches a payload whose protocol comes from ProtocolFactory.forumPost().app().postId(post.getId()), assigns the push to post.getUserId() and hands it to messageSender. No method exists for the recommend pool case. The scheduled optimization notice flow in MixRecommandQuarzServiceImpl grants the gold first, and the rest runs only if it was granted. It loads the AdminMixedRecommendPool entry and presumably needs a MessageService call for the push. I'll add pushPostAddRecommendPool(ForumPostVo post, AdminMixedRecommendPool recommendPool) that follows the like push closely. The body wraps recommendPool.getTitle() in 【】, so the text matches what the admin curated for the pool rather than the raw post text. The payload uses PushMessageEnum.JUMP_TYPE instead of a like-specific type, since this push is a plain jump to the post.

The caller is responsible for a null pool row. If selectByPrimaryKey returns nothing, getTitle() here would throw, so the call site probably should guard against that. I need to check that AdminMixedRecommendPool exposes getTitle and that JUMP_TYPE is a valid PushMessageEnum constant. A test should capture the message passed to messageSender.sendPushMessage and check four things: the title, the body containing the pool title, the assignee being the post author, and the protocol targeting post.getId().